The animation class has a field named boruSprite that holds the sprite made from the white image. That name is unclear and does not say what the sprite is. It should be named after the white image so readers of the animation, game screen and midlet code can follow it.

In AnimationThread, the constructor builds a Sprite from whiteImage and stores it in boruSprite. It does this after thread.start(), so run() may begin before the field is set. The javadoc already calls it the sprite made from the white image, but the name does not say so. I'll rename it to whiteSprite, matching whiteImage, and update the comment about the start-order race so it uses the new name. This is a pure rename, with no change in when or how the sprite is created. The ordering race stays as it is and is outside this task.

The field is package-visible and used elsewhere. GameScreen toggles its visibility and paints it for the one-frame hint overlay, and GameMidlet nulls it during cleanup. Both need the new name. I'll also search the project for any remaining boruSprite reference. Compiling the project is the main check, and the overlay should still draw and clear as it does now.